The account data screen test only checks that the form loads and saves a name. It never checks that each row carries a readable label from the server's form description. It also never checks what a user sees when a phone number is missing its country code. Both should be covered so regressions in these user-facing texts are caught.

Right now AccountDataTest waits for at least two fields and takes a screenshot. It then types "Grace" and "Hopper" into the first two fields and taps done. Nothing confirms that the rows are labelled. I want to assert that "Country", "First name", "Last name", "E-mail address", "Phone number" and "Address" are each found as shown text views under the window's decor view and are on screen. Checking the rendered words, not view ids, is the point, because the labels come from the server.

For the phone rule, I type "0212" into the fourth field. That should make its validationRuleEditText appear, and I wait until it is on screen before pressing it. It appears asynchronously, so I use idleUntilNotNull. I assert the dialog message exactly: "Enter the phone number with its country code, such as +39 02 1234567." I screenshot both the screen and the latest dialog, which needs ShadowDialog imported. Then I confirm the dialog and clear the field, so the invalid phone does not block the later save of Grace Hopper.